The setup for drag-to-reorder in the tooltip widget arrangement screen stores the touch helper in a throwaway local alias before using it. That is redundant and makes the code harder to follow. It should be assigned straight to the field and used from there, with drag behaviour unchanged.

Right now the view setup builds an ArrangementItemTouchCallback around the adapter, wraps it in an ItemTouchHelper held in a local named `it`, copies that local into `this.itemTouchHelper`, and then attaches `it` to the binding's recyclerView. The local and the field always point to the same object, so the alias adds nothing. It also hides the fact that the field is the one instance other code probably uses later, for example to start a drag from a handle, which I should check.

I'll assign the new helper directly to `itemTouchHelper` and call attachToRecyclerView on the field. Behaviour stays the same. The existing comment about attaching to the same RecyclerView that shows the adapter still applies, so I keep it. The repeated cast of getBinding() to FragmentTooltipWidgetArrangementBinding could be pulled into a local too, but I'm keeping this edit narrow. A test only needs to confirm that dragging items in the list still reorders them.